The Xtream client's `fetch` builds its own `player_api.php` request. It adds the username, password, optional action and extra parameters. It then calls the HTTP client directly, maps non-2xx responses, network failures and unreadable JSON to the app's exceptions, and parses the body. The rest of the app already has a shared way to query the player API, and this path duplicates it. Account requests should go through that same shared query path. The error behaviour documented today must stay the same: an HTTP status error outside 2xx, a network error on I/O failure, and an invalid-response error on bad JSON.

Today `fetch` does everything itself. It takes `baseUrl` from `serveur`, which fails with `InvalidPlaylistException` if the URL cannot be parsed, and appends the `player_api.php` segment with username, password, the optional action and every extra param. On `Dispatchers.IO` it runs an OkHttp `Request`, throws `HttpStatusException(response.code)` when the response is unsuccessful, parses the body with `Json.parseToJsonElement`, and wraps `IOException` as `NetworkException` and `SerializationException` as `InvalidResponseException`. This is a second copy of logic the shared query path already provides, so the two can drift apart.

I'll make `fetch` a thin adapter. It builds a `PlayerApiClient` from the converted `baseUrl` (via `ha.n_2`), the username, password and `httpClient`. It then runs a `QueryTask` with the action, the params, a null argument and the mode value 1, and unwraps the JSON element from the result as `ea.l_2`'s `real`. I am not re-implementing URL building on top of the shared client; I let `QueryTask` own both the URL and the error mapping. The KDoc keeps listing the three exceptions, now fully qualified since the imports go away. That only holds if `QueryTask` really throws those same types, which I still need to confirm. The names `ha.n_2` and `ea.l_2` are unclear, and the meaning of the null argument and the 1 should be checked against `QueryTask`.

There are edge cases to watch. `baseUrl` is still evaluated before the request, so an invalid server should still raise `InvalidPlaylistException`. The cast to `ea.l_2` will throw `ClassCastException` if `q` returns some other result variant, so I need to check that mode 1 always yields the JSON variant or throws. I keep the call on `Dispatchers.IO`, because `q` is probably blocking.

The type of `httpClient` changes: tests now pass `new ha.r(new OkHttpClient.Builder())` instead of a raw `OkHttpClient`. So `ChannelViewModelTest`, `LibraryViewModelTest` and every production construction site of `XtreamRepository` need updating. Tests should pin down that account info still parses against the stub IPTV server (the "Active" status). They should also check the error mapping for non-2xx responses, unreachable hosts and malformed JSON, and that the action and extra query parameters still reach the server.